PageViewTracking, along with many sibling classes in the package, calls parameter-check and equality helpers on a class with the unclear name Mc1. These calls should use the standard Kotlin runtime helpers instead, with unchanged behaviour, so the code is readable and depends on a known library.

Today the PageViewTracking constructor passes category and action through Mc1.g with their parameter names, then stores them. It stores label as given. equals compares category, action and label pairwise through Mc1.b. The name Mc1 says nothing about what it does. Its usage suggests a non-null parameter check and a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides. So I am importing Intrinsics and calling its g and b at the same call sites. I am not inlining Objects.equals or hand-written null checks, because the sibling classes move to the same import and should stay uniform. I still need to confirm that Intrinsics.g and Intrinsics.b behave exactly like Mc1's, including the message for a null argument and what happens when both values are null.

Label keeps no check, and the order of comparisons stays the same. The constructor comment still names Mc1.g and probably needs updating. Each file that gains the import needs its Mc1 calls rewritten in the same way. A test should pin down three things: a null category or action is still rejected, equals treats two null labels as equal and differing labels as unequal, and hashCode stays consistent with equals.